Some empty-state code reads the workbench entry's list from its view binding under the name `recyclerView`, but the binding only offers it as `list`, so that code cannot reach the list. The binding should offer the same list under both names, and existing users of `list` must keep working.

Right now `WorkbenchEntryViewBinding` takes the `RecyclerView` in its constructor as `list` and stores it only in the field of that name. The empty-state views look for `recyclerView`, which does not exist, so they fail to resolve. I could rename `list` to `recyclerView`, but then every current reader of `binding.list` breaks, and the constructor's parameter order is part of how the binding is built. A second final field, `recyclerView`, set from the same `list` argument, fixes the missing name and leaves the constructor signature and every current caller alone.

Both fields point to one instance, so they cannot drift apart. Whatever `list` holds at construction, `recyclerView` holds too. Nearby code is being fixed alongside this, such as `FileGridFragment` using `adapter.entries` and passing `getActivity()` to `GridLayoutManager`, but those are separate from the binding. A test should build the binding and check that `recyclerView` is the very same object as `list`.